The live detail screen decides whether to show the multi-source picker, inline and in fullscreen, by comparing `getIsMulti()` against a bare `1`. Readers cannot tell what that number means, and the same meaning is spelled out by hand in other screens. The check should read as "this live has multiple streams" while keeping its current behaviour.

In `WeekLiveDetailActivity`, `liveInfoResponse.getIsMulti() == 1` appears twice. The first decides whether `videoSourceRecyclerView` becomes visible. The second, inside the fullscreen callback, decides whether a source list is added to the fullscreen window, with height and top/right margins of `getScreenWidth() / 1280.0 * 47.0`. `StateFragment` repeats the same pair of checks. The live-list code compares `getLiveStatus()` against named `LiveList` constants instead of raw 0/1/2.

Rather than adding a local constant or a boolean helper in each class, I'm using a named constant, `LiveInfoResponse.MANY_STREAM`, which `StateFragment` uses too. That keeps a single definition of "multi" next to the field that `getIsMulti()` returns. For the list screens, `LiveList`'s `LIVE_LIVING`, `LIVE_FINISHED` and `LIVE_NOT_START` play the same role.

This only works if `MANY_STREAM` equals 1. Otherwise the picker silently stops appearing, so I'll check the constant's value. Values other than 1 keep falling into the single-stream path. A test should pin down that a response with isMulti 1 still shows the picker both inline and in fullscreen, and that 0 does not.